Tests can only sign in as the data file's default client (AB1234). To test a client without POA, FundsTest has to mutate the shared client record. Tests need a way to sign in as any client in the data file by id, password and PAN. That lets each scenario use its own account.

Right now Screens.signIn(Login) types the fixed id "AB1234" and password "Trade@123" into etLoginIDL and etPwdL. It clicks btnValidateL, waits up to 20 seconds for the etDobL dialog, and enters "ABCPR1234F" before moving on to SimplifiedLogin. Because of that, a test that wants a different kind of client, like the E-DIS sell for a client without POA, ends up editing the first client's poaStatus in BrokerServer's data. That edit leaks into whatever shares the server.

I'll overload signIn so it takes the id, password and PAN. The existing no-argument-credentials version will delegate with the current defaults, so current callers keep working. StandIn.signIn needs the same overload to pass the credentials through, and FundsTest can then sign in as CD5678. The test should check that the E-DIS URL carries that client's userId and clientId. That shows the chosen account, not the default, reached the server.